The test helper that opens a task screen from the hall reaches into the fragment and calls its item-click handler directly. That skips what a user really does, which is scroll the list to the task's row and tap it. A broken row layout or click binding would still pass. The helper should open the screen through a real tap on the row.

Right now openFromHall builds a TaskUploadFragment, gets the adapter's data from shown(), finds the TaskEntity whose adId matches, and calls hall.onItemClick(row, "") itself. Then it reads the next started activity. Nothing checks that the row is laid out, bound, or clickable, so the screen opens even if the click wiring in the adapter is broken. Every test that goes through the hall, for the upload, quiz and link-quiz screens, leans on this path. Other tests are moving from performClick to Backend.tap for the same reason.

I'll keep the row index while iterating. I'll get the RecyclerView from the fragment's view and scrollToPosition(i), then idle the main looper so the holder gets laid out. Then I'll tap cl_root_view on findViewHolderForAdapterPosition(i) with Backend.tap. A row far down the list might not be bound before scrolling, which is why the scroll and idle come first. If the holder still comes back null, the test should fail loudly rather than fall back to onItemClick. Callers need no change. Existing tests should still open the right activity, which now proves the row's tap handler works.